The push history screen test only checks that three entries appear and that the names "钱七" and the invited text show up. It never checks that each entry shows its date, so a missing or badly formatted date would go unnoticed. The test should also require that the registration day appears in the list.

Right now the assertion in CompanyAndPushTest waits until the listview_push_history adapter reports a count of 3 and the visible texts of PushHistoryMessageActivity include "钱七" and INVITED. Nothing checks the timestamp that each history row shows. The registration that produced the entry happens during this same test run, so its date should be today. I'll add one more condition inside the same Host.await, so the check polls together with the others rather than racing a separate assertion.

I need the expected string in the row's date format. I'm assuming that format is month/day with a slash, for example 03/07. That is probably what the layout uses, but I still need to confirm it in the adapter. LocalDate.now().toString() gives an ISO yyyy-MM-dd string. Taking substring(5) drops the year, and replacing '-' with '/' gives the MM/dd form. This works without a DateTimeFormatter, because ISO output is always zero-padded. One edge case is a run that crosses midnight, which could make the check flaky, but that risk seems acceptable. The test fails if the date is missing or formatted differently, and I'll add a brief comment saying the date is the registration day.